Some local variable names in the browser activity's icon setup say little about what they hold. Examples are `current` for the dimmed pressed-state copy of the previous icon, `dw` for its state list, and `anyReferenceIdOfResourceDir` for the application icon id. The names should describe their contents so the setup code reads clearly. Behaviour must stay the same.

The setup code builds the "previous" button background in three steps. It takes a mutated copy of `previousIcon` and sets its alpha to 50. It puts that copy into a `StateListDrawable` for `state_pressed`, with `previousIcon` as the wildcard fallback. Then it assigns that state list as the button background. Next it reads the application's icon id and decodes it into `iconBitmap`. Each of these values has a name that hides its role. `current` is really the pressed-state icon, and `dw` is the set of states for the previous button. `anyReferenceIdOfResourceDir` suggests some arbitrary resource reference, but it is simply the app icon id. I am renaming them to `pressedIcon`, `previousStates` and `appIconId`.

This is a rename only. The alpha value, the order of the states, the mutate-before-setAlpha step (which keeps the dim off the shared icon), and the decode call all stay exactly as they are. The variables are local, so nothing outside this method needs updating. I am leaving other oddities alone on purpose, such as `res` and `getResources()` being used side by side, and the `app_name` lookup that fails when the resource is missing. Changing those would go beyond a naming cleanup. A matching rename in the analytics events helper (`angt` to `transport`) goes in at the same time. No new test is needed. Existing behaviour should be unchanged, so a quick check that the pressed state still dims the button is enough.